Rewarded ads report wrong results once one reward has been earned. After a single rewarded view, any later ad closed without a reward still comes back with result true and event "skipped", because the success flag never goes back to false. An ad closed without a reward also stays held as loaded, so showing again tries to reuse an ad that has already been used. When showing fails, the game gets an error named after load failures, which hides the real reason. The game should get result false for skipped ads, a "not loaded" error for used ads, and the real reason when showing fails.

Right now `loadedRewardedAd` is set only in onAdLoaded and cleared only in the reward callback. `state` is set to true when a reward arrives, and it is set back to false only when showing fails. So `onAdDismissedFullScreenContent` builds its response from a `state` that can be left over from an earlier ad. Because of that, a skip after a past reward reports result true. A skipped ad also stays in `loadedRewardedAd`, so the next rewardshow calls show on a used ad. The failure that follows goes through `reportError`, which names errors using load-error codes. Show errors have their own codes, so the name the game gets is wrong.

My fix is to clear `loadedRewardedAd` and reset `state` on dismiss. I reset `state` only after `call.done(responseMap)`, because the response for the ad being closed still needs the current value. With the ad cleared on dismiss, a second show goes to the existing "The rewarded ad wasn't loaded yet." branch until load runs again. For show failures I skip `reportError` and send event "error", result false, and `adError.message` straight to the call. I don't add a show-error mapping, because the SDK message is already readable and the load names don't fit. The not-loaded log line uses the literal string "TAG" instead of the `TAG` field, so I fix that too. I also update the comments on `loadedRewardedAd` and next to `state = true`, since both describe the old behaviour.

A test should load an ad through rewardinit, show that same ad object directly, and then call rewardshow. The SDK then refuses a second show. The test should assert that the caller gets event "error" with the message "The ad has already been shown.", which proves the real show-error text reaches the game. Reaching the stored ad probably needs reflection on the private `listener` and `loadedRewardedAd` fields.